On the rain drop game's stage screen, reopening help after paging to its second page can show the second page stacked on the first, when it should always start cleanly on page one. The screen also leaves database cursors and a database open after reading download status, leaking resources.

In RainDropStage, the code that checks whether role-playing content is downloaded iterates a cursor to read the "downloaded" column, then goes on using isDownload. Neither that cursor nor sqLiteDatabase is ever closed. The update path for level "1" also queries a cursor for checkDown and leaves it open. On Android this builds up open cursors and can trigger leak warnings. My fix is to close each cursor right after its while loop, and also close sqLiteDatabase in the first spot, since nothing after the loop reads from it there. I still need to check whether that database object is shared or cached elsewhere, in case closing it breaks a later query.

For help, helpBtn sets helpLayout and help1Layout visible but never resets help2Layout. If the user leaves help while on page two, help2Layout stays visible when help reopens. Hiding help2Layout (GONE) on open makes page one the starting state. A test should open help, go to page two, exit, reopen, and confirm that only page one shows.